The theme lists in Constant grow every time they are asked for. A second call to getPipThemes gives 54 entries with duplicates instead of the 27 themes, and getPipFrameThemes repeats the same way. This clutters the pickers each time a screen reopens. Also, getBitmapPath crashes when a chosen image file cannot be decoded, when it should report that no image is available. Each call should return the fixed set once, in order, and a missing or broken image should give null without crashing.

getPipThemes and getPipFrameThemes add their built-in PipTheme entries to static ArrayLists and never reset them. Because the lists outlive any single screen, each later call stacks another full copy onto the first, which gives 54 pip themes after two calls. My fix is to clear each list at the start of its getter, so every call rebuilds the same set in frame_icon order. I am keeping the static fields rather than switching to fresh local lists, because other code probably reads Constant.pipThemes directly, and clearing keeps that reference valid.

getMagazineThemes is different, and I am leaving it as it is. PIP2PhotosActivity.setData makes magazineThemes anew, fills in the downloaded themes, and then calls getMagazineThemes once to append the four bundled ones. Clearing inside the getter would wipe out the downloaded entries. So I only rewrite its comment to describe that contract, and I change the comment on getPipFrameThemes so it no longer says it behaves like an appending getter. It is still worth checking whether any other caller relies on magazineThemes being appended to more than once.

In getBitmapPath, BitmapFactory.decodeFile returns null for an unreadable file, and passing that null to Bitmap.createScaledBitmap then fails. I guard the scaling step with a null check, so the method returns null both when the file is missing and when it cannot be decoded, and I update the comment to match. The square deviceWidth stretch stays the same. Callers now have to handle a null result, and that still needs a look.

Tests should check three things. Calling getPipThemes twice gives 27 entries in order. Calling getPipFrameThemes twice gives no duplicates. getBitmapPath on a file that is not an image returns null without throwing.